An xmlNode variable does not behave like the other WL collections. Its attributes, namespaces and child elements only imitate an array's methods, so code that expects a real WL collection cannot take them as one. Assigning one node or document variable to another also fails to give a second view of the same node.

I want an xmlNode to be a real WL collection of its child elements, with its attributes and namespaces returned as collections. After `n2 = n1`, n2 should read and write the same DOM node, and a node read from its parent should still be the single object for that DOM node.

Today WDXMLNoeud extends WDObjet and copies the collection surface by hand. It has getCount, getElementAt, getElementByName, insert, add, remove, removeAll, move, swap, reverse and shuffle. It builds its own createParcours on a CollectionTraversal over the bridge object. It stubs insertLine, addLine and insertValue to raise "Opération impossible", and it hard-codes getCollectionType to 111. Anything in the runtime that checks for a collection type sees only a WDObjet. getAttributs, getNamespaces and getCollection are typed as WDObjet as well, so callers cannot treat the results as collections without casting.

The fix is to make the class extend WDCollection. It then supplies only the hooks the base class builds on: getNbElementsTotal, getElement, getByName, getEntryClass, createNewElement, insertAt, addElement, deleteAt, clearElements, moveElement, swapItems, reverse and shuffle. The public API, browsing and the line-based operations then come from WDCollection, and the hand-written traversal and the stubs can go. I could keep the duplicated public names and just change the superclass, but that would shadow the base behaviour and keep two paths to maintain. The three accessors should return WDCollection, and erreurIndice can become static.

Assignment is the other gap. WDXMLNoeud has no setValeur(WDObjet) of its own, and WDXMLDocument turns an assigned object into its string. That string is getTextContent, so the markup is probably lost when one document is assigned to another. I want setValeur(WDObjet) on the node to check whether the value is a WDXMLNoeud. If it is, the node takes the other node's DOM node. If it is not, it falls back to setValeur of the string. The document's override then goes away, so a document takes another document's DOM node while plain strings still go through its string path. The attribute and namespace classes need matching setValeur overrides.

There is a subtlety with the user-data binding. setDomNode currently calls setUserData(CLE_WDXMLNOEUD, this), so an assigned variable would steal the registry entry. Reading the node from its parent would then return the variable instead of the canonical object. I'll move that call into the constructor, so only the object created for a DOM node registers itself. That also means setDomNode no longer touches the node itself. Assigning a node whose domNode is null still goes through setDomNode, though, and I should check how the other accessors cope with a null domNode.

The index and type errors currently return right after WDErreurManager.raise. The WL error is expected to surface as a WDException, so raise probably throws and those returns are dead; I'll confirm that before dropping them. In the base class, getItem has to reach a subclass that serves reads through getElementAt, so FOR EACH over the bridge-based collections keeps working. A FOR EACH type check may also need a type code that can differ from getTypeVar, so WDObjet probably needs a getTypeVarExt hook. Both of those belong with this work, and other callers of the old method names need a look.

A test should parse a small document and take the root from it. It should add, insert, read, write, get by name, move, swap and remove attributes, then check the DOM attributes and a FOR EACH over them. It should do the same for namespaces and child elements. It should check that an out-of-range index raises a WL error. Finally, it should check that after assigning a node, writes show up on the shared DOM node, while reading that child from its parent still returns the original object.